The device-type row presenter no longer lines up with its component: it still reads the device through `deviceData`, while the component and the item layout now expose it as `device`. The presenter should build against the current component, and rows should still refresh when their device's status broadcast arrives and still toggle the dashboard favorite.

The presenter touches the component's device in two places. The `DeviceRefreshStatus` subscription compares the broadcast's device id with the row's device `idPK`, after checking that the layout and the component are both non-null. `toggleFavorite` calls `setDeviceEnabled` with the `idPK` and the inverted `onDashboard` flag. Both reach the device through `getDeviceTypeComponent().deviceData.getDevice()`. The item layout now reads the same device through `getDevice().getDevice()` instead of `getDeviceItem().getPayload()`, so the component's member is probably now called `device`. The presenter is left pointing at a name that is gone.

The smallest consistent fix is to reach through `device` wherever the presenter now uses `deviceData`, and change no logic. The null guards and the main-thread `observeOn` stay as they are. I could switch to the `getDevice()` getter the layout uses, but direct field access matches the rest of this class. Other classes that used the old name probably need the same update, so I still need to search for them. A test should pin down three things: a refresh broadcast with a matching id calls `bindStatus`, a broadcast for another id does not, and `toggleFavorite` passes the row's `idPK` together with the negated `onDashboard` value.